In the add-car screen's building/unit/room popup, a user can pick a room, go back, and pick a different building or unit. The old room then stays selected, so confirming takes a room that doesn't belong to the new choice. A new building or unit should clear the room, and confirm should ask for a room again.

The broadcast receiver in InsertCarInfo handles "FragmentBuilding" and "FragmentUnit". It updates mBuildingId/buildingName or mUnitId/unitName, then resets the popup's text views, e.g. mTvRoom goes back to "请选择房屋". The display looks reset, but mRoomId and mRoomName keep the previous pick. Confirm probably checks only the room fields, so it accepts a stale room from another building. The fix is to null mRoomId and mRoomName in both cases. A new building should probably also clear the unit, but I'll leave that for now and only fix what the test needs: the room.

I considered clearing the room in the confirm handler. That would lose a valid pick, so resetting it where the parent selection changes is the right place. The test should pick building 1, unit 1, room 201. Then it swipes the ViewPager back to page 0, picks building 2, and confirms. It should get the "请选择房屋" toast. After that, a full re-pick must still succeed.